When the Prime Jodi games request comes back with a non-success response, the app gives the user no feedback. The progress dialog keeps spinning and the server's reason is never shown. The user should see the server's error message, and the dialog should close.

In PrimeJodiGamesCallback, the unsuccessful branch of onResponse only throws a NullPointerException. It catches that exception itself and prints the stack trace. Nothing else happens: activity.progressDialog is never dismissed and the error body is never read. The screen is left under a dialog with no explanation. The sibling callbacks for RedBracket and JodiCount have the same gap, so I'm fixing them the same way together.

Instead of the throw, I dismiss activity.progressDialog and then parse response.errorBody().string() as JSON. I show its "message" field in a long Toast. I dismiss the dialog before parsing on purpose. That way a missing error body, a body that isn't JSON, or a body with no "message" key still closes the dialog. The existing catch just logs those cases. A test should check that the dialog closes in every case, and that the Toast shows the server's message when the error body is valid JSON with a "message".